The training form's data-binding class no longer lines up with the rest of the project. Its two-way text inputs depend on a custom text binding helper rather than the standard AndroidX data-binding text adapter. It reads and stores the view model under a name the base binding probably no longer declares, and it reads the list of training types directly instead of through its accessor. As a result the form is likely not to build. The form should again mirror typed text into the view model and fill its fields and spinner from the view model, the same way the other form bindings now do.

Today each text InverseBindingListener in TrainingFormBinding reads the current text with TextBindingAdapter.getTextString from the `adapters` package. It then takes TrainingFormBinding.this.viewModel and, if that is non-null, pushes the value into the matching MutableLiveData. setViewModel stores the incoming model in this.viewModel, and so do executeBindings and onClick when they read it. executeBindings reads viewModel.buttonState and viewModel.trainingTypes as plain fields under mask 0x30000. It writes text with TextBindingAdapter.setText under each input's own mask, and attaches the text watchers with TextBindingAdapter.setTextWatcher only when bit 0x20000 is set.

The inputs are TextInputEditText views, and androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the same argument shapes: a view, three nullable callbacks and an InverseBindingListener. The project-local helper is probably redundant or gone. The view model field name also needs to match what TrainingBinding declares, most likely mViewModel, which is the usual data-binding convention. trainingTypes is probably only reachable through getTrainingTypes() on TrainingViewModel, likely because it is a Kotlin property. The neighbouring bindings are being aligned the same way. ReportFormBinding2, StockReceivedBinding2 and RkSkTrainingBindingImpl switch to TextViewBindingAdapter, and the last two read mViewModel; RkSkTrainingBindingImpl also reads its LiveData through a getter. I want this class to follow the same pattern.

I could restore or rewrite a local text adapter, or declare a viewModel field here. A local adapter would duplicate library code that every other binding is moving away from. A separate field would split the state: setViewModel would write one field while base-class code reads another, and the listeners and onClick would see a different model from the one the base class holds. Replacing every reference keeps a single source of truth: the imports, the five text listeners, the fourthSpinnerListener model lookup, setViewModel, executeBindings and onClick all move together. The library setText also skips writing text that has not changed, which should stop the cursor jumping while someone types in a two-way input.

The dirty-flag masks, the null checks and the ViewUtilsKt calls for focus, spinner position and selection listeners stay exactly as they are. Only the adapter class, the field name and the trainingTypes read change. A null model still leaves the listeners doing nothing, and onClick still ignores the click when there is no model. setText receives values that may be null when the model or its LiveData is missing, and the library adapter accepts a null value. buttonState is still read as a field, so I need to confirm it is still publicly reachable on TrainingViewModel.

Outside this class, I need to check that TrainingBinding actually declares mViewModel with a type this subclass can assign to, and that TrainingViewModel exposes getTrainingTypes() returning a List<TblTrainingTypeEntity>. I should also search the project for other users of the `adapters` TextBindingAdapter, since any binding still importing it would break if that helper goes away.

A test should cover the round trip. After setViewModel and executePendingBindings, each input shows its LiveData value and the spinner receives the training types from the getter. Typing into each input updates the matching MutableLiveData on the current model. After a second view model is set, typed text reaches the new model's fields and not the old one's. A click on fourthInput with no view model bound should change nothing.